In the live scores detail view pager, the move handling that sums horizontal and vertical travel uses opaque local names, which makes the gesture-direction logic hard to follow. The aim is clearer names for readability, with no change in how swipes are claimed or passed to children.

On ACTION_MOVE (the case 2 branch) in ActLiveScoresDetailViewPager, the handler reads the pointer position into locals named f1 and f2. It adds the absolute step from lastX and lastY into totalDx and totalDy, then stores the new position. The arithmetic is right, but f1 and f2 say nothing about which axis they hold. The comment that follows the block works an example in horizontal and vertical terms, and it reads poorly against them.

I am renaming them to x and y and touching nothing else. The summing, the updates to lastX and lastY, and the later comparison all keep their current behaviour, including the tie falling through to default handling. No caller or other file depends on these locals, so nothing else needs to change. Existing gesture tests, if any, should pass unchanged. A useful one drives moves of (5,3) then (4,8) and checks that the children keep the gesture.